The prayer times screen's component contract does not line up. The mappers emit an output event and a model under one set of names, while the root component's navigation handler expects a different event type. The prayer times code should build against a single, consistent contract, and screen navigation (opening settings, switching to calendar mode) should keep working. The PrayerTimesView name also needs to be free for the new settings child in the prayer settings root.

Right now intentToOutputMapper turns PrayerTimesNav.OnOpenSettings and OnSwitchCalendar into PrayerTimesView.Event values. stateToModelMapper builds a PrayerTimesView.Model and fills a `date` field from the state. The root component's createPrayerTimes already consumes PrayerTimesView.PrayerTimesViewEvent, so the component and its consumer disagree on the event type. The new PrayerSettingsRootComponent also takes PrayerTimesView as its Settings child. Rather than patch the old interface in place and collide with that use, I am moving the prayer times screen onto its own interface, PrayerTimesView2. It carries a PrayerTimesViewEvent sealed type with OnOpenSettings and OnSwitchToCalendarMode, a PrayerTimesModel, and a ComponentProvider.

In this file, both mappers and the return and dependency types of createPrayerTimesComponent move to PrayerTimesView2. The model field becomes `currentDay`, still filled from `it.date`. calcState, place and alerts are carried over unchanged. Alongside this, PrayerTimesComponentImpl has to implement and delegate PrayerTimesView2.ComponentProvider, and the root component's Child.PrayerTimes and createPrayerTimes need the new type. Any UI code that reads the model's `date` probably needs to switch to `currentDay`, and I still need to check for it. A test should pin down that each PrayerTimesNav value maps to the matching PrayerTimesViewEvent and that the state's date lands in `currentDay`.